When I edit a saved search's filters and the new summary has no trailing comma (for example "Up to $800K"), the saved search loses its description. The list row also keeps its old text until the screen reloads. The row should show the new criteria right away.

Right now the result handler in SavedSearchesActivity builds newFiltersPretty from the "prettyname" extra. If the name ends in a comma, it drops that one comma. If it does not, it uses an empty string. So "Up to $800K" gets saved with no description at all. After the server reports success, the handler calls SearchHandler.setNewFilters and shows the "Updated search criteria" snackbar. It never tells the adapter, so the row in lv_master keeps the old text.

I'll pass the prettyname through unchanged and let setNewFilters handle the trailing comma. I believe it already drops one, so "3 Beds," still becomes "3 Beds". I'll confirm that before relying on it. I'll call adapter.notifyDataSetChanged() right after setNewFilters, inside the success branch, so the list only changes once the server has accepted the update.

The test should submit the name without a comma. It should then wait for the snackbar and assert that the row reads "Under a million Up to $800K". It should also check that the stored max_price is still "800000".